When I open the time period menu on the time activity screen after picking 7, 14 or 30 days, the menu does not highlight my choice; only the first entry is marked selected. The menu should highlight the period that is actually being shown.

When the fragment builds the period menu, it calls makeSelected on the first entry unconditionally. It adds the seven, fourteen and thirty day items with only click handlers that forward to presenter.onTimePeriodClicked. The presenter tracks the active period in currentPeriod, which starts as Period.TODAY, but the field is private. The view cannot read it, so the menu never shows which period is active. I will expose currentPeriod with a public getter and a private setter, so only the presenter changes it. Then I will mark each of the three later items selected when its Period matches.

I am leaving the unconditional makeSelected on the first entry alone. I still need to check whether makeSelected on a later item clears the earlier selection. If it does not, two entries could look selected at once. A test should open the menu after choosing each period and check that the matching item is highlighted. With the default TODAY, the first entry should stay highlighted.